The file-size chart misreports sizes and lays its bars out badly. Row text is recovered from the chart's scaled values, so on a log scale a small file can be listed with the wrong size, for example shown as 1. The bars also tend to form one long strip instead of a grid that fits the top face. Rows should show each file's true length, and bars should fill the face in a balanced grid.

In FileSizeChart, each file's length is converted to the chart's scale before sorting, and the rows then call setFileRow with Math.round(fromLogScale(sizes[i])). The existing comment already admits the flaw: sizes below 1 become 0 under log scaling and come back as 1. Rounding through the log and back can also drift for larger values. The displayed number has no reason to pass through the scale at all, so I will use files[i].length() for the row text directly. The scaled sizes will only drive the bar heights, and I will rewrite both comments to say that.

The grid has two problems. First, barsAcross is the rounded value of numberFiles * faceWidth / faceDepth, so the columns grow linearly with the file count and the bars usually end up in a single row. Taking the square root gives a cols-to-rows ratio close to the face's width-to-depth ratio. For example, 20 files on a face of width 2 and depth 1 give 6 across. The clamp to at least one column still applies. Second, barRows uses integer division inside Math.ceil, so the ceiling is taken too late and a partial row is dropped. Casting numberFiles to double fixes this, and 20 files at 6 across then need 4 rows. FileListNode has the same display code and the same column formula and should get the same corrections to them. Tests should check that a 0-byte file is listed as 0 in log mode, and that 20 files on a 2-by-1 face produce 6 columns and 4 rows.